Our no-argument supplier classes, such as LayerSelectionSupplier, implement an unclearly named interface F7.a_2 through a method called c(). Kotlin callers expecting a plain `() -> Any?` lambda cannot use them directly. They should be usable as standard Kotlin zero-argument functions, and each should keep its current behaviour.

LayerSelectionSupplier holds a TheNewAnimationFragment, and its c() delegates to TheNewAnimationFragment.provideLayerSelection(owner). The fragment is read on every call, not cached. The same pattern repeats across many small classes: ClientSupplier, ServiceSupplier, the MessageDialogFragment suppliers, the onboarding suppliers and the measurement callables. All of them go through F7.a_2, which has an unclear name. I can't see what F7.a_2 declares beyond c(), so it still needs a look. Rather than wrapping each supplier in an adapter lambda at call sites, I'll have every class implement kotlin.jvm.functions.Function0 directly and rename c() to invoke(). That way the classes plug straight into Kotlin APIs.

The method bodies stay exactly as they are, so laziness and the per-call reads are preserved. Any remaining caller that invokes c() on these objects, or stores them as F7.a_2, probably has to move to invoke() or Function0, and I need to search for those. The class comments still mention c() and should be updated. A test should check that invoke() returns whatever provideLayerSelection returns for the held fragment on each call, and that the instance can be passed wherever a Function0 is expected.